The InMobi native-banner adapter does nothing when asked to load an ad: its loadAd method is empty, so the mediation layer never gets a success or a failure and the request hangs. It should request a native ad from InMobi for the configured placement. It should also report a clear failure when the placement ID or the requested banner size is not usable, so mediation can move on.

Right now InmobiNativeBannerAd.loadAd has an empty body, so nothing reaches mCallback. For a mediation adapter that is the worst outcome: the waterfall sits waiting. The sibling InMobi adapters (native, banner, interstitial, reward) are getting the same treatment. I'll follow their pattern so the behaviour matches across them. First I read the placement via InmobiAdapterUtils.getPlacementId from the server parameters and fail with ERROR_INVALID_AD_SLOT_ID when it is zero or negative. Then I resolve a size. Last I build an InMobiNative with the configuration context and the existing getNativeAdEventListener, and call load. Success and failure reporting then run through that listener, which probably needs a look to confirm it calls back in every path.

For the size I use PAGMBannerUtils.mappingSize with the server parameters, the requested PAG banner size and InmobiAdapterUtils.getBannerSizeCollections(). I do not copy the hand-written matcher that InmobiBannerAd uses, because the Vungle native banner already uses the shared utility for this case. A null result fails with ERROR_INVALID_BANNER_SIZE before any SDK object is created. The mapped size goes into bannerSize, and mContext is set for later rendering. Tests should cover three cases. A missing or zero placement should fail with the slot-ID error. An unmatched size should fail with the size error and create no InMobiNative. Valid inputs should reach load.